Several places cast values to a type they already have, such as an entry from a relation type's content map cast to IGTPObjectType. These casts clutter the code and trigger "unnecessary cast" warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In GTPRelationTypeGroup, two methods walk relationTypeMap and, for each relation type, look up the content by contenu.getId() in relType.getContentMap(). The result is cast to IGTPObjectType before the null check. The map is probably already declared with IGTPObjectType values, so the cast does nothing except raise a compiler warning. The same redundant cast appears where UtilsDAO and PathMapping read getContentMap(), so I am cleaning it up across the codebase rather than adding warning suppressions.

Dropping a cast that is truly redundant leaves the bytecode's behaviour the same. The null check and the res.put on relType.getId() stay as they are. The one risk is a content map declared with a wider value type than I expect. In that case compilation fails and there is no silent change, so I should confirm the getContentMap() signature on IGTPRelationType. A full build with no new errors and the existing tests passing is enough to show that nothing has changed.